The magnifier callback in the cutout editor, which draws the zoomed circle under the user's finger, is hard to read. Its fit-offset calculation, its source rectangle and its destination rectangle are buried under explicit float casts that the language would apply anyway. That makes it difficult to check the centring and zoom maths when someone touches this code next. I want the same logic written plainly, with those redundant casts gone. The magnifier must keep looking and behaving exactly as it does now: same letterbox offsets, same sampled region, same 200x200 output.

Right now the callback scales the source bitmap into a view-sized canvas. It computes `top` when the height-over-width ratio times `width` is below `height`, and `left` when `ratio * height` is below `width`, and it halves each leftover gap. It then copies a square of side `zoomSize * 2` around the touch point, shifted up by `smearDistance`, into a 200x200 bitmap and passes that through `toCircleBitmap`. The maths is sound. The trouble is that nearly every operand is wrapped in `(float)`, so the expressions are hard to parse.

The work is to drop each cast that Java's numeric promotion already implies, and keep the ones that carry meaning. The cast on `bitmap.getWidth()` and `bitmap.getHeight()` as the left operand of a division must stay, because without it the division would be integer division and truncate the ratio. Once that first operand is float, the divisor and any int multiplied in afterwards are promoted to float automatically. Since `*` and `/` associate left to right, `((float) h) / w * width` evaluates exactly like the old fully cast form. For `height - <float expr>`, the int is promoted before subtracting, so `top` and `left` stay the same after the `(int)` truncation and the integer halving. The `RectF` constructor takes floats, so passing int `left`, `top` and canvas dimensions widens them implicitly. The assignments to the float fields `destRect.right` and `destRect.bottom` widen the same way.

For `srcRect`, `x - zoomSize` matches the old `x - (float) zoomSize` as long as `x` is a float. It is probably the float touch coordinate, but I'll confirm its type in the method signature. If `x` were an int, the result would still match for coordinates of realistic size, because ints that small convert to float exactly. The `y - smearDistance` term depends on `smearDistance` being a float, which it probably is, and in either case the subtraction of `zoomSize` follows the same promotion. I won't touch the `(int) BlurEffectRenderView.brushSize` cast, since it truncates on purpose. Nothing outside this method needs to change.

A useful test feeds a bitmap whose aspect ratio differs from the view in each direction, a tall one and a wide one, plus one with a matching ratio. It asserts the computed `left` and `top` offsets, and it checks that the `srcRect` bounds for a few touch points, including ones near the edges, equal the values the old expressions give. A pixel comparison of the magnifier bitmap before and after would also pin down that nothing visible moved.